When Android rebuilds a module screen, for example after a configuration change, the screen should keep the fragment it already had. The user's search state should survive too, so a typed query stays in the box. Searching should still work afterwards. Today the rebuilt screen should not end up with a second or fresh fragment that loses what the user was doing.

Today ModuleFragmentActivity builds a new FrameLayout with a generated id on every onCreate. It sets that as the content view and always replaces its contents with a newly made fragment. When Android recreates the activity, the fragment manager restores the old fragment. Because the frame id is generated fresh each time, the restored fragment probably can't be matched to a stable container. The unconditional replace then throws away whatever the user had, such as the query in the search box. I'll put the fragment into android.R.id.content, which is stable across rebuilds. I'll only commit the transaction when savedInstanceState is null, so a rebuilt screen relies on the fragment manager to hand back its fragment instead of adding another.

The existing test only searched after recreate, so it never checked that state survived. I'll make it search "Harbour" before recreate and wait for "Harbour news". After recreate, it should assert the box still holds "Harbour" and that the fragment manager reports exactly one fragment. Then it searches "Bridge" and waits for "Bridge opens", to prove searching still works on the rebuilt screen.